The object-pool helpers return, accept and implement pool types with unclear names (`c.h.i.e_2`, `f_2`, `g_2`), whose acquire and release methods are just `b()` and `a(T)`. Callers have to know these names, the Javadoc links point at them, and the wrapped pools cannot be passed to code that expects the standard AndroidX `Pools.Pool`. The helpers should be built on `androidx.core.util.Pools`, so callers acquire and release through the usual `acquire()` and `release(T)`. Pooling behaviour must not change: factory fallback, reset-on-release, size limits and list clearing.

`PoolFactories` has a few factory methods and one wrapper class. `createPool` wraps a pool with an empty resetter. `wrapPool` returns a `ResettingPool`. `createSimplePool` and `createSynchronizedPool` build an inner pool of a given `maxPoolSize`. `createDefaultListPool` asks `createListPool` for 20 slots. `createListPool` wraps a synchronized-style pool with a list factory.

Every one of these is typed against `c.h.i.e_2<T>`, with `f_2` and `g_2` as the concrete inner pools. `ResettingPool` implements `e_2`, so it overrides `a(T)` for release and `b()` for acquire. The names say nothing, and the comments and `{@link}` tags repeat them. What the code wants is plainly the AndroidX pool contract, so I want to use it directly.

The mapping follows from the method names. `f_2` is the simple pool behind `createSimplePool`, so it becomes `Pools.SimplePool`. `g_2` is the one behind `createSynchronizedPool` and the list pool, so it becomes `Pools.SynchronizedPool`. The interface `e_2` becomes `Pools.Pool`, `a` becomes `release`, and `b` becomes `acquire`.

The list pool must keep the synchronized variant. Its comment says the lists are shared by many different objects, so swapping in the simple pool would quietly drop the locking.

I could keep the old types and add an adapter to `Pools.Pool`. That would leave two parallel interfaces and the same opaque names in every signature, which is what I want to get rid of. Replacing the types in place keeps the code small and lets `ResettingPool` be handed straight to anything that takes a `Pools.Pool`.

The logic inside `ResettingPool` stays exactly as it is. On release, a `Poolable` is marked released first. Then the resetter runs, even if the inner pool later refuses the object. Finally the method returns whatever the inner `release` returns.

On acquire, a null from the inner pool means it is empty, and the factory creates a new object. Verbose logging stays behind the "FactoryPools" check. Only the method names and the inner calls change. I also update the Javadoc links and the inline comments that mention the old types, so the documentation keeps matching the code.

Outside this file, callers that call `.a(...)` or `.b()` on these pools, or that declare fields of the old type, probably need the same rename. I still need to search for them. I also need to confirm that androidx.core is a dependency of this module so the new import resolves.

If nothing else uses the old pool classes, they may be removable afterwards, but that needs a check too. Other parts of the project are moving from unclear names to real library APIs in the same way, for example Gson's `fromJson`, so this fits.

A test should pin down the following:
- `acquire()` on an empty wrapped pool returns a new object from the factory.
- After `release(x)`, the next `acquire()` returns the same `x`.
- A released `Poolable` is marked released, and `verifyNotReleased` on it fails.
- A list released to `createListPool` comes back empty.
- `createDefaultListPool` keeps at most 20 lists: releasing more than 20 returns false for the extras, yet the resetter still clears them.
- `createSynchronizedPool` and `createListPool` wrap a `Pools.SynchronizedPool`, and `createSimplePool` wraps a `Pools.SimplePool`, both reachable through `ResettingPool.pool`.